Tab labels in the tab strip are not held to the tab's width. The title row inside each tab can grow past the tab, so a long title may spill instead of being cut off with an ellipsis. The row is also not centred across that width. The icon in front of a title is sized from the tab's minimum height, so it gets too large whenever that height grows. Each label should stay within its tab's width and be centred in it, with a small fixed-size icon. The selected/unselected look should stay as it is now.

Right now `renderTabItems` builds each label inline inside the clickable Box. It uses a `Row` with no width limit and sizes the optional icon as `Modifier.size(minHeight.dp)`, with a 4dp spacer after it. The title uses full alpha when `isSelected` and 0.6 otherwise, and has `maxLines = 1` with ellipsis. Because the Row has no max width, the ellipsis probably only applies once the Box's own constraints cut in. `tabWidth` is already in scope but plays no part in the label.

I want to pull the label out into its own restartable composable, `TabLabel`. That lets a single tab's title recompose without re-running the whole tab loop. It follows the file's existing convention: `inRestartGroup` with a fixed group key, a restart lambda, and a nullable `modifier` resolved through `orDefault(defaults, 0)`. The restart block is `app.cart2.ContentLambda` in its tab-label form. I still need to check that it really accepts (modifier, state, textStyle, width, changed, defaults) in that order. Inside, the Row gets `widthIn(max = width.dp)` and `Arrangement.Center`, and the icon becomes a fixed 16dp. The alpha rule and the single-line ellipsis stay the same. Patching the inline Row in place would also fix the layout. But it would leave the label unable to restart on its own, and it wouldn't match how other pieces here are structured.

Edge cases: tabs with no `iconRes` should still centre the title alone. A very narrow `tabWidth` must still ellipsize the title rather than push the icon out. Tests should pin down several things. A long title stays within `tabWidth` and ends in an ellipsis. The icon measures 16dp whatever `minHeight` is. A short title is centred horizontally. The selected and unselected alpha is still 1 and 0.6.